The progress-bar frame is misspelled "frameProceccBar" in Main, TaskCreateDB and CreateFileNameDB, and a comment says "ProceccBar". The typo makes the code harder to search and read. It should be spelled "ProcessBar" everywhere, with no change in behaviour.

Main builds a ProcessBarFrame in a local called frameProceccBar and passes it only to TaskCreateDB in the -create branch. TaskCreateDB keeps it in a private field of the same misspelled name, takes it through a constructor parameter, and passes it to CreateFileNameDB.getFileName. That method's parameter carries the same name and forwards it to UtilsForAll.getMdbFileWithSaveChooserInMyDoc. The type name ProcessBarFrame is already correct. Only the variable, field and parameter names and one Russian comment repeat the "Procecc" typo.

I'm renaming all of them to frameProcessBar and fixing the comment to "ProcessBar-а". Because these are locals, a private field and parameters, no callers' signatures or types change. A separate alias or any broader refactor isn't worth it. I'll still grep the rest of the project for "Procecc" to catch other uses. No new test is needed. A clean compile and unchanged -create behaviour are enough.